The parent request screen, like several other screens, identifies its two HTTP replies by bare integers (41 for loading parent events, 42 for sending a reply). The same numbers are repeated in the callback setup and in the success, failure and error handlers. Only a comment ties them together. Nothing stops two screens from picking the same id, and nothing stops a handler from drifting out of step with its callback. I want every command id given a readable name, kept in one shared place, and used consistently across all screens, with no change in behaviour.

Today `initHttpCallBack` builds `callBack` with command 41 for `GetParentsEventResponse` and `replyCallBack` with command 42 for `SendParentsReplyResponse`. Both share `onCallbackListener`, so the only way `procSucc`, `procFailed` and `procError` can tell the replies apart is by switching on those same two literals. The comment above the setup says as much. The correctness of the routing rests on someone remembering to type the same number four times, and on no other screen reusing 41 or 42 for a different meaning.

This pattern repeats across the app with other bare ids: 43, 8, 58, 52, 33, 40 and 37. Several of those places carry their own "must match" comments. The real fix is one shared holder of named command constants that every screen uses, both when it creates an `HttpCallback` and when it switches on the command. Then a mismatch shows up as an obvious naming difference, and choosing an id means looking at the full list.

The constants have to be compile-time `static final int` values. Java only accepts those as `case` labels, and `HttpCallback` already takes an `int`. An enum would read better, but it would mean changing the `HttpCallback` constructor and every listener signature that passes `int command`. That is a much wider change. Private constants in each activity would also remove the magic numbers, but they would leave the cross-screen clash problem exactly where it is, so a single shared class is the better fit. Some names, such as `GET_PARENT_SEVENT_CALLBACK_CMD` and `GET_FARM_RECIPSE_CALLBACK_CMD`, read oddly. I'll use them as the shared class defines them rather than invent a second spelling.

In this screen the work is mechanical. I import the shared class, pass the two named constants to the callbacks, and swap the literal labels in all three switches. The handler bodies stay as they are: the page decrement under `ADD_LIST_AND_REFRESH` with `page > 1`, `sendRefreshComlete(false)`, and the reply-failed toast with `adapter.replyRefresh(false)`. Whether the constants keep the old numeric values, and whether anything outside these screens (the engine, logging or server-side mapping) depends on the raw numbers, still needs a look. The other screens listed above get the same treatment in the same pass, so no literal is left behind.

A test should check that a success for the events callback reaches `procParentEventSucc` and a success for the reply callback reaches `procParentRequestReplySucc`. It should also check that failure and error on the events command decrement `page` only when the list status is `ADD_LIST_AND_REFRESH` and `page` is above 1. Reply failures should still show the toast and call `replyRefresh(false)`. It is also worth asserting that all the named command constants are distinct.